In the admin give confirmation, the receiver's display name is held in a local called actorName, even though the same method has a separate actor. The name misleads anyone reading the feedback logic. Rename it to match what it holds, with no change to the messages players see.

In AdminGiveFeedback the local is computed from receiver: it is "player" when receiver is null and receiver.getName() otherwise. It is then placed after "to" in the actor's "Gave … to …" confirmation. Calling it actorName invites someone to "fix" it by swapping in actor.getName(). That would make the confirmation name the sender. The right name is receiverName. The comment above it already says a missing receiver reads as "to player", so the new name matches the comment. I am only renaming. The null fallback, the message text, and the later check for an online receiver who is not the actor by reference all stay exactly as they are.

The same kind of cleanup is happening elsewhere in this pass. Misleading locals like online, map2, and defaults get clearer names, and a redundant temporary gets inlined. Nothing about behaviour moves. Any existing test that checks the confirmation string, including the "player" fallback for a null receiver, should still pass unchanged. No new test is needed for a pure rename.